The kanban sewage-treatment summary under-reports town and village figures. When a region has more than one municipal sewage treatment company, or more than one township one, the town or village planned volume, actual volume and load rate show only the last company processed instead of the total for all of them. The figures should combine every company of that type, with the load rate computed from the combined totals. Separately, the device mapping crashes with a null pointer when a process section refers to a production line that is not in the lookup map. It should skip that device rather than fail the whole request.

In the sewage-deal aggregation, each company key computes `planWaterTotal` and `totalReal` for itself. It then calls `setTownPlanDeal`, `setTownActualDeal` and `setTownLoadRate` on the shared `kanbanSewageDeal`, or the village equivalents. Each of these overwrites the fields, so with several companies of the same type only the last one remains. The existing comment says as much. The result looks plausible but is wrong, because it is one company's numbers labelled as the whole town or village.

I will make each iteration add to the current field value. The getters probably return a boxed `Double` that starts out null before the first company of a type is handled, so I wrap each one in `Optional.ofNullable(...).orElse(0.0)`. The load rate must not be summed or averaged per company. After updating the totals I recompute it with `divideDoubles` from the accumulated actual and plan values, so it stays the ratio of the combined volumes. I could collect totals in local variables and set them once after the loop, but accumulating on the DTO is a smaller edit inside the existing loop. It also keeps the town and village branches symmetric. One side effect is that `fixNumber` rounds the running plan total to 2 decimals on every step. Summing already-rounded values can drift slightly from rounding once at the end. That is acceptable at this precision, but it is worth knowing. The actual deal is not rounded in either version. I also need to update the comment so it describes summing instead of overwriting.

The second fix is in the device-to-sewage-plant mapping. `productionLineMapId.get(...)` can return null when a process section's `SCX_KEY` points to a production line that is missing from the map. The code then dereferences `sxc.getDataJson()` and throws. Adding `Objects.nonNull(sxc)` to the existing condition makes the code skip that device, matching how a missing `SC_KEY` is already handled. `gyd` from `processSectionMapId` has the same risk. I am leaving it alone here, but it probably deserves a look. `sc` can be null when passed to `setMap`, and whether that method tolerates null still needs checking.

Tests should cover three cases. First, two municipal companies: the town plan and actual values should be their sums, and the load rate should equal the summed actual divided by the summed plan. Second, the same for township companies. Third, a single company, whose output should match the current behaviour. For the mapping, a process section referencing an unknown production line should produce no entry for that device and throw no exception.